In the item activity, if the user cancels the loading dialog before the pages finish loading, the pager never gets its adapter. Choosing "clear" from the menu or pressing the home/up button then crashes the app. Both actions should do nothing harmful, and home/up should still close the screen.

Right now saveFragmentByIndex and clearCurrentItem cast pager.getAdapter() to Fragment_Pager and call getRegisteredFragment on it with no check. Once the loading dialog is cancelled the adapter is never set, so getAdapter() returns null and both calls throw a NullPointerException. Both methods already handle a null fragment, so the simplest fix is to treat a missing adapter the same way: if there is no adapter, take the fragment as null. Nothing needs saving or clearing in that case. I prefer this local guard to blocking the menu actions or disabling the cancel button, because cancelling is a legitimate choice and the later code already handles "no fragment". I still need to check other getAdapter() casts in this class for the same problem.

The test should hold the serial AsyncTask executor so the loader can't finish, cancel the latest dialog, and then release the executor. It should confirm the adapter is still null, then click action_clear and home, and assert that the activity is finishing without a crash.